Float pairs are packed into a single long through local helpers such as Packing.pack and PackedFloats.pack, which duplicate a packing routine the Compose UI utilities already provide. Packing should go through that shared routine everywhere, so the bit layout stays consistent with Compose's own packed types.

In ValueMapper's mapping branch for Vec2, the x and y floats are currently combined with Packing.pack and wrapped in a Packed. SessionManager builds its 0.5/0.5 pivot origin in two places, the constructor and resetState, through PackedFloats.pack. These are separate local packers. If their layout ever differs from how Compose unpacks packed offsets and sizes, values would come back with swapped or corrupted halves. Rather than keep these wrappers in sync by hand, I route every call to androidx.compose.ui.util.InlineClassHelperKt.packFloats. It is probably the routine Compose itself relies on.

The change here is narrow: add the import, swap the call, and update the comment that names the helper. SessionManager's comment says the constructor and resetState have to change together, so both spots move at once. Other call sites of Packing.pack still need a look. Probably the old helpers can be deleted after that. A test should pack a Vec2 and check that unpacking returns exactly x and y, including negative values and NaN.